The Save button on the phone number field of the contact detail list should be enabled exactly when the typed or restored number is valid and disabled otherwise. Today the enable/disable helper takes two booleans whose meaning is unclear and reads inverted, which invites mistakes.

In the text watcher of OptionContactDetailAdapter, each edit runs ValidationHelper.isValidPhoneNumber on the text. An invalid number calls Extensions.setEnabledUI(save, true, false), shows the invalid phone number error and sets the red alert icon. A valid number calls setEnabledUI(save, false, false) and clears the error and icon. Passing true for the bad case and false for the good case only makes sense if that argument means "disable", so a reader would take it as a bug. I can't tell what the third argument does from here; both calls pass false.

I'm changing setEnabledUI to take the view and one boolean where true means enabled. The adapter then passes false for an invalid number and true for a valid one. Flipping the booleans while keeping the three-argument form would silently break the old meaning. A new signature instead forces every other caller of setEnabledUI to be updated, and each needs its booleans checked. The error text and icon handling stays as it is. A test should check that Save is disabled for an invalid number, including a restored value, and enabled once the number becomes valid.